The page delegate no longer builds against the current common library. The binding-id constant for the data variable and the service locator's name-based lookup have been renamed there. It needs to compile again and behave exactly as before: bind data on success, and report errors through the "compatInvoke" handler.

In this delegate, a SUCCESS result with a non-null binding pushes value.getData() into the layout under BindingIds.dataVariable. On ERROR, if shouldShowError() allows it, the delegate fetches the "compatInvoke" ActionHandler via ServiceLocator2.getService and calls onException with AppContext.getInstance(). The library now exposes the binding id as BindingIds.DATA and the name-keyed lookup as getServiceByName. So the fix is a rename at both call sites. Logic stays as it is, including the null check that silently drops the error when no handler is registered.

The same rename is needed wherever the old lookup appears. That includes the result loader, the observable task data, the view logger, and CommonFragment. CommonFragment also needs its impress import path and the BiLog accessors updated. I should search the project for leftover getService or get calls on ServiceLocator2. A test should check that success binds data under the new id and that an error with a registered handler still reaches onException.